The claimed-pallet detail screen (fragment_claim_hp_info) does not work with the pallet object it is actually given. Its binding reads a set of getters that the cargo order model does not offer, and it formats codes through a helper class outside the driver task code. Because of that, the screen cannot be built in with the others and is only reached by looking it up by name at runtime. Each field on the screen should show the matching cargo order value, formatted the way the rest of the driver app formats it, and the screen should be bound directly like other layouts.

Today FragmentClaimHpInfoBindingImpl takes mHpInfo, declared in the base binding as a CargoOrder, and calls getters such as getOrderNo, getStartDate, getStateRemark, getOfferInfo, getQuantity, getPayModeCode, getLoadAddress and hasOffer. Those names describe a different shape of model. CargoOrder names its fields differently, and it does not even expose getPublishTime yet. The code-to-text helpers come from app.common.lib.transport.driver.logic.util.ClaimTextUtils, with methods like getUnitName, getPayModeName and getSettleName. This is probably why DataBinderMapperImpl reaches the layout through createByName instead of constructing it.

The fix I want is to keep the layout and all of its local variables unchanged and repoint each one at the CargoOrder field that carries the same meaning. The order number becomes getWtnoInfo and the date range becomes getFhTime through getDueTime. Quantity and unit come from getAmount and getCargoUnit, company and contact from getSpecifiedCarrierName, getLinker and getLinkNo, and the addresses from getStartAddress and getEndAddress. Price comes from getIntentPrice and the shipper from getNamePublisher. The type, state, sub-type and usage codes map to getCodePalletType, getCodePalletStatus, getZyPlace and getJsFlag, and the state remark maps to getPalletChkCode. Keeping the variable names means the view-setting code further down stays as it is. Renaming everything would make a much larger and noisier edit for no gain.

For formatting I use the driver task formatters in app.driver.task.format, ClaimTextUtils and TruckTextFormatter, plus QuoteUtils.getDeliveryModeText for the payer. I do not want to keep the old util package alive just for this screen. CargoOrder has no ready-made offer text or has-offer flag, so the offer line is built from the whole order by TruckTextFormatter.formatDisplayStatus. The offer row's visibility comes from TruckTextFormatter.isNotCancelled(getMarkAppoint()), and getMarkAppoint also feeds the settle name through formatPriceType. State activity now goes through TruckTextFormatter.isValidStatus. I still need to check that these formatters accept the same code values the old helpers did, especially the sub-type and usage lookups, which take the type code as their first argument.

For edge cases, every getter call stays inside the hpInfo != null block, so formatDisplayStatus never sees a null order. When hpInfo is null the locals keep their defaults. As the existing comments say, the weight text still shows "0.0" plus the ton suffix, and the null-safe "C".equals and "0".equals checks still hide the rows they guard. The formatters may now receive null codes, for example a null mark-appoint. I need to confirm that isNotCancelled and formatPriceType tolerate null rather than throw. Price and weight are still concatenated as numbers, so 300 still renders as "300.0" plus the yuan suffix.

Elsewhere, CargoOrder needs a getPublishTime accessor, because the binding still shows the publish time through CommonUtil.formatTime. DataBinderMapperImpl should import FragmentClaimHpInfoBindingImpl and FragmentClaimJyInfoBindingImpl and construct them directly for their tags. The claimed-deal side changes alongside it: the fragment's setter calls, the click callback name in FragmentClaimJyInfoBindingImpl, and the DispatchTradeHandler class it binds. That work touches other files, though, not this binding.

A test should bind a CargoOrder with known values and assert the text for the order number, the date range, quantity with its unit name, the payer text, the price "N.0" plus the yuan suffix, and the weight text. It should also check that the offer row is visible for a non-cancelled mark-appoint and gone otherwise. A second case should bind a null order and confirm nothing throws and the default texts appear. A mapper test should confirm the fragment_claim_hp_info_0 tag yields a FragmentClaimHpInfoBindingImpl.